The limited-time tab's round page (IndexDdqListFragment) and DdqGoodsListFragment each carry their own presenter and view contract. The two are near-identical: the same widget getters, the same view binding, the same request, the same paging. Only how each names its round differs. Fold them together so a fix to one cannot be missed in the other.

Today GoodsListPresenterImpl and IndexListPresenterImpl both extend RoundGoodsListPresenter over DdqBannerBean. GoodsListPresenterImpl repeats bindViews, bindFloatButtons, request via getDdqGoods, setPage, reset and loadData. GoodsListView and IndexListView also repeat the whole getter list. The only real difference is round(). IndexListView answers it with getIndicator().getName(). GoodsListView looks up the typeTag-th entry of IndexDdqFragment.tabItems, and gives an empty string when the tag is out of range.

I'll move the shared getters into a common RoundListView and have both views extend it. IndexListPresenterImpl then holds a RoundListView. A protected constructor lets GoodsListPresenterImpl subclass it and keep only its round() override. That is why IndexListPresenterImpl's own round() casts back to IndexListView. The cast is sound only because the public constructor takes IndexListView and the subclass overrides round(). Anything else that uses the constructor or implements these views still needs a look, probably the two fragments. Tests should check that both fragments still bind float buttons and load the DdqGoods feed. They should also check that an out-of-range typeTag still yields an empty round.